The lost-device alert never comes if the phone briefly tries to reconnect. When the watch drops out of range after being authenticated, an alert is due 20 s later if the link stays down. But if the watch flickers into view at the edge of range, the phone starts connecting, and that connect attempt then fails, the alert is silently cancelled. The user is never warned even though the watch is gone. Only a real restored link should call the alert off. A failed attempt should leave the original countdown running.

Today the disconnect branch of the state switch clears any pending what_break message before it checks the previous event. It arms a new one only if that event was authenticated and lost-prevention is on and not hidden. The connecting state (case 0) also resets breakTime to 0 and removes what_break. So a drop arms the timer, and the brief connect attempt kills it and mutes breakTime. When the attempt fails, deviceEvent still holds the connecting state rather than an authenticated one. The disconnect branch therefore arms nothing, and the alert is lost for good.

I want "connecting" to mean nothing for the alert. I'll take the breakTime reset and the message removal out of case 0. I'll move them into the branch that remembers the device in saveBleBase and sends han_connected, since that is where the link is actually back. In the disconnect branch, the clear-before-arm belongs inside the authenticated condition. That keeps at most one message queued when a new timer is armed, and lets a disconnect that follows a failed attempt leave the running timer alone. Re-arming on that second disconnect would be wrong: the previous state isn't authenticated, and restarting would push the alert past 20 s from the real drop. The countdown should keep the time of the first drop. Because breakTime is no longer zeroed on connecting, the queued message still fires.

A test should bind the watch with lost-prevention on and switch the watch off. After a few seconds it should switch it on just long enough to reach the connecting state, then switch it off again. Once the 20 s from the first drop have passed, exactly one lost alert should be counted. The existing case, where the watch reconnects and authenticates within the window, must still give zero alerts.